Several React Native modules import the framework base class `ReactContextBaseJavaModule` under the local alias `BaseNativeModule`. Some also rename `ReactApplicationContext`. Readers have to map each alias back to the real type. These modules should name the real types directly, and their behaviour must stay unchanged.

In this file, `ActivityPanelEnvironmentModule` extends `BaseNativeModule` and implements `TurboModule`. `BaseNativeModule` is only an import alias for `com.facebook.react.bridge.ReactContextBaseJavaModule`. Its two constructors pass a `ReactContext` straight to `super`. The alias adds no behaviour; it only hides which framework class is the parent. The same alias, and in places a rename of `ReactApplicationContext` to `ModuleContext` or `ReactAppContext`, appears across many other modules. The fix is to import the real name without `as` and write it in the supertype list.

Introducing a shared typealias or a project base class would keep the indirection, so I am not doing that. Every use of the alias in a file has to change together with its import, or the file will not compile. I still need to check the rest of this file for any other `BaseNativeModule` references. A successful build is the test, and the runtime behaviour stays the same.